The payment loading screen no longer builds against the updated shared code it depends on. Its state class now takes the chosen photo under a different constructor parameter name. The response subscription helper now names its success callback differently. Switching over a nullable command also has to cover every case. The screen must compile again and keep behaving as before: card, EAN and MobilePay payments start only on state transitions, and their results feed back into the state machine.

Right now the controller builds its `PaymentLoadingState` with `image = image`, but the state's parameter is now `imageUri`. I'll keep the controller's own `image` property and only change the named argument. In the state observer, the `when` over `newState.command` matches only the concrete `Command` subclasses. `command` is nullable, so it probably needs an explicit `null -> {}` branch to count as exhaustive. An empty branch keeps today's behaviour: no command, nothing happens. Other controllers in this batch handle their nullable commands the same way, which keeps things consistent.

The three payment calls, `payWithCreditCard`, the EAN path and `payWithMobilePay`, pass `onNext` to `subscribeWithComposerError`. The helper's success parameter is now `onSuccess`, as the other screens using it already show. I'm renaming the argument rather than adding an overload, because the `ReceivedSuccessfulPayment` transition and the `onError` handling stay exactly the same. The subscriptions stay bound to `DESTROY_VIEW`, and the guard that skips commands on the initial emission stays too. Any other callers of these pieces still need a look. A test should pin down that a `PayWithCard` transition triggers exactly one card request and that a successful response moves the machine to the success state. It should also check that a state whose command is null triggers no request.